TestActivity shows the about-us layout, but it is wired to the login screen's view model. That mismatch means the test screen depends on login code it has nothing to do with, which is confusing and fragile. The screen should be backed by the setting view model instead. It should still show its version row and open the share dialog when that row is tapped.

Today TestActivity extends BaseActivity typed on ActivityAboutUsBinding and LoginViewModel. Its initViewModel gets a LoginVMFactory through getInstance(application) and asks a ViewModelProvider for LoginViewModel. The about-us binding probably belongs with the setting screens, so the login pairing looks like a leftover. I could leave it, or give the test screen its own view model, but a new class is overkill. The setting pair is the natural match for this layout. So I'll swap the imports, change the second BaseActivity type argument to SettingViewModel, and have initViewModel build it through SettingVMFactory.getInstance(application).

The generic argument and the return type of initViewModel have to change together, or the override won't match BaseActivity. I still need to confirm that SettingVMFactory exposes the same getInstance(application) shape. I also need to check that nothing else in TestActivity, such as initViewObservable, touches login-specific members of viewModel. Nothing else in this file should need to change.

A Robolectric test should pin down the behaviour. It should build the activity with setup, check that tv_version reads "hhaha", click it, and idle the main looper. Then it should assert that the share dialog holds video id "111" and reports isShow. That shows the screen still starts and behaves the same on the new view model.